When an MT940 statement is read, the currency of the :64: and :65: balances is dropped, and so is the date of the :65: future value balance. Callers asking a statement for these values get nothing useful back. The reader should keep them, so that a statement reports the currency of both balances and the date of the future one just as the file gives them.

Today the reader handles :64: and :65: like :62:. It reads the debit/credit flag, for :64: it also reads the booking date, then it skips the three-letter currency and parses the amount. For :65: the six-digit JJMMTT date is skipped as well. The statement class has getters for the current value balance currency and for the future value balance date and currency. It has no setters for them, so the reader could not store them even if it wanted to. That leaves those getters with nothing behind them.

I am adding plain setters next to the existing ones, so the statement can hold the future balance date and both currencies. In the reader I take the substring before it is skipped. The :65: date is parsed with yyMMdd at the start of day in the system zone, which probably matches how the :64: date is handled. Both values stay optional, because they are only read when startsWithBuchungsDatum or hasCurrency is true. The test should pin down "EUR" for both currencies and the :65: date.